The settings screen for clearing data has an empty-looking catch in onDestroy that still reads a shared random field into an unused local, and it pulls in imports only for that. This is dead noise that confuses readers and triggers warnings. Its teardown should do only what it needs.

In SettingClearDataActivity.onDestroy, database.close() is wrapped in a try/catch so that teardown still reaches super.onDestroy. The catch block, though, assigns Globals.random to a local Random that nothing uses. It has no effect beyond a static field read. That read is probably harmless, though I'd still check Globals for any class-initialisation side effect. The java.util.Random and unnamed.Globals imports exist only for this line. The same leftover pattern appears in the sign-in activities, and unused WeakHashMap reads of ViewTagStore.viewMap appear in the sign-in, settings UI, search and movie activities, so I'm cleaning those up in the same pass.

I'll leave the catch block empty rather than drop the try, because the comment explains the intent: a failing close must not stop super.onDestroy. Then I remove both imports. A test only needs to pin down that onDestroy still calls super.onDestroy even when close throws.